The charity bar presenter still depends on the old scheduler abstraction and the old analytics tracker. Across the presenters, scheduler types come from several different packages, and event tracking goes through a tracker that is being retired. This inconsistency makes the presenters harder to wire up and to test the same way. The charity bar presenter should use the shared core scheduling abstraction and the newer analytics tracker, like the other presenters being moved. Its behaviour must stay the same: the same threading for every stream and the same event names for donate clicks and fraud-status confirmation.

Right now `CharityBarLayoutPresenter` takes a `Schedulers` from the `concurrency` package in its constructor. Every Rx chain it builds calls the `applySchedulers(schedulers)` extension before it is passed to `subscribe`. That covers refreshing vendor counters and redeem vendors, observing coins and vendor counters, refreshing coins, the fraud dialog, sign-in for buying coins, the guide screen, and the sleep-money check. Analytics goes through `analytics.ActionTracker.track`, which sends "profile_fraud_status" when the fraud dialog is confirmed and "donate_button_clicked" when the buy-coins button is pressed.

The need is consistency. The neighbouring presenters import scheduler types from different places: two from `scheduling`, one from `rx`, and this one from `concurrency`. The project is settling on `app.core.scheduling.SchedulerProvider` with the `withDefaults` extension for threading, and on `app.analytics2.ActionTracker` with `logAction` for events. The redeem and dive tutorial presenters are moving over at the same time. Leaving this presenter on the old types would keep the old modules alive just for it.

I'm swapping types and calls in place rather than adding a bridge or an adapter from the old `Schedulers` to the new provider. The presenter only uses the schedulers through one extension call per chain and the tracker through one method. An adapter would keep both abstractions around without any benefit. The constructor parameter keeps the name `schedulers`, so each call site changes only in the extension name. I'm keeping the event strings exactly as they are, so dashboards built on them keep working.

The main thing to check is that `withDefaults` applies the same subscribe/observe pairing that `applySchedulers` did. Several callbacks touch `viewState` or `router` directly: rendering counters, showing the fraud popup, and navigating. In `refreshRedeemVendors`, `doOnComplete { renderCharityCounters() }` sits after the scheduler call, and that order stays. The callback therefore only runs on the right thread if `withDefaults` puts observation on the main thread the way the old extension probably did. I'll read its definition before relying on that. The extension also has to accept every stream type used here: `Completable` from the refresh calls, observables from the coin and counter streams, and the zipped fraud-dialog result. Its overloads still need a look.

Other code has to follow. Whatever dependency-injection module builds this presenter must now provide a `SchedulerProvider` and the new `ActionTracker` instead of the old types. Any test fakes written against the old `Schedulers` or the old tracker's `track` method need updating too. Once all presenters have moved, the old scheduler and analytics imports may be removable, but that depends on the files I'm not touching in this step.

A test should build the presenter with a `SchedulerProvider` that runs everything synchronously. It should check that `onBuyCoinsClicked` logs "donate_button_clicked" through `logAction` every time, whether or not the user is authorized. It should check that the fraud flow logs "profile_fraud_status" and shows the popup only when the dialog result is `TextDialogConfirmed`, and does nothing on cancel. It should also check that counters are rendered after the vendor reload completes, and that the plant-trees and no-hungry counts come from the last matching entry of each type.